The tree dictionary endpoints that load tree nodes, search nodes and resolve display values take the data source settings from the config the page sends: data type, SQL or data, filters, parent id, request URL parameters and builder class. If that config is stale or has been changed on the client, the results no longer match what the designer set up for the field. These settings should always come from the field's saved component setting, while request-only values such as the search term stay as the page sends them. Then every call behaves the way the field was designed.

Today `getJson`, `getSearchJson` and `getDisplayVal` each parse the incoming config string with `UtilSerialize.parseObject` or `JSONObject.parseObject` and read `dataType`, `data`, the filter keys and so on straight from it. Nothing checks it against the model, so whatever the page posts decides which source is queried and how. The config already carries a `boItemId`. The field's saved setting can be reached through `BOCache.getInstance().getBOItemModel(...).getComponentSetting()`, and the file already has `execRule` to resolve scripts in a stored string.

I want one private helper that takes the request config and returns a merged config string. It parses the stored component setting after running it through `execRule` with the current user. Then for each source-defining key (`dataType`, `data`, `filter`, `filterField`, `filterS`, `filterValue`, `pId`, `URLParams`, `rootParams`, `relationParams`, `dataUIBuilderClass`) it drops the request's value and uses the stored one when the setting has it. I remove the key first, not just overwrite it, so that a key the designer never set cannot be supplied by the page. Other keys such as `getFields`, `searchValue` and `displayField` are left alone because they describe the request, not the source. Returning a string lets each caller keep its existing parse. I'd rather override per key than replace the whole config with the stored setting, because the page's runtime values still matter.

`getJson` and `getSearchJson` have a `UserContext` to pass. `getDisplayVal` has none, so it uses `getContext()`. I should confirm that this returns a usable context wherever `getDisplayVal` is called. Edge cases are a config without `boItemId`, an id the cache doesn't know, or an empty component setting. The first two would probably fail with a null model, and the last depends on how `parseObject` treats null. I need to check what the existing callers always send. Calling `execRule` here means scripts in the stored setting get resolved, so I must check that later code doesn't resolve them a second time in a way that changes results.

A test should send a config whose `data` or `dataType` differs from the stored setting and assert the tree, search and display results follow the stored values. It should also send a source key the stored setting lacks and assert it is ignored. A third case should confirm `searchValue` and `getFields` from the request still apply.